Decoders that check for the vector header build their UnknownConstructor error inconsistently. Some pass a bare Int, one a UInt, one a UIntArray. The decoder companion interface is also untyped, so decoded result types aren't checked. The goal is one uniform error shape and typed decoders across all generated TL classes.

In AvailableReactionsItem the companion implements a bare TlMessageDecoder, and its unsafeDecodeBody returns AvailableReactionsItem. When the id read before the reactions vector isn't 481674261, it throws UnknownConstructor with the read id as a UInt and the expected id as a plain Int. Sibling classes vary: ChatParticipantsItem passes 481674261u and StickersItem passes a uintArrayOf. UnknownConstructor probably now takes an IntArray of expected ids, so the call sites have to agree.

I'll make the companion a TlMessageDecoder<AvailableReactionsItem> and pass intArrayOf(481674261) as the expected set, matching every other decoder. Decoding logic stays as it is: hash, vector check, count, elements. The same edit has to land in every generated class. A test should feed a wrong vector id and assert that UnknownConstructor carries that id plus exactly the one-element expected array, and that a valid stream still decodes.